In TreeFilenameField, the multi-file selection filter compares getFileSelectionMode() against a bare literal 1. That hides which selection mode is meant and will silently break if the mode values change. The check should name the directories-only mode explicitly, and TableFilenameField has the same problem.

When several files are selected, the loop in TreeFilenameField keeps a file in two cases. One is when it is not traversable. The other is when getFileSelectionMode() equals 1 and the file is traversable. Kept files go into the vector, and their names are appended to the text with the delimiter. The literal 1 is meant to be the directories-only mode, but nothing in the line says so. The real value lives on the pane API, which I expect is DirectoryPane.DIRECTORIES_ONLY. I still need to confirm that this constant equals 1, so that behaviour stays exactly the same.

I'll import DirectoryPane and compare against DirectoryPane.DIRECTORIES_ONLY rather than defining a local constant. A local copy could drift away from the pane's own definition. TableFilenameField has the identical comparison, plus a comment that says "mode 1". Both files need the same fix, and that comment should be reworded. A test should check that in directories-only mode traversable and non-traversable files are both kept, and that in other modes only non-traversable files are kept.